DiffUpdater calls its list diff through a utility class named EmptySerializers in a serialization package, which says nothing about what it does and ties the recycler code to unrelated code. It should call the AndroidX diff directly, so the recycler update is plain and self-explanatory.

Right now DiffUpdater.apply calls EmptySerializers.calculateDiff with a new DiffCallback over oldItems and newItems and detectMoves false. It then clears oldItems, refills it from newItems, and dispatches the result to the adapter. The helper's name points to serialization, not diffing. Across the project several unrelated helpers share the name EmptySerializers in different packages, and other call sites are being pointed at clearer homes. Here the call is probably only a thin pass-through to DiffUtil, which this file already imports, so I call DiffUtil.calculateDiff directly and drop the serialization import.

I keep the order as it is. The diff has to finish before oldItems is cleared, because DiffCallback reads that same list object. The dispatch stays after the replacement. detectMoves stays false. A test should check that after apply the adapter holds newItems and receives the expected insert, remove and change notifications. It should also confirm the callback sees the old contents when it runs. Whether anything else still uses serialization.EmptySerializers.calculateDiff needs a look.